Calling a stored procedure that is backed by a user's script (a name.rsb file in the folder given by the connection's Location property) fails today. The driver finds the file but always reports that the script cannot be run. Users want such calls to actually execute the script, with the call's arguments as its input, and return the rows the script produces. A script should only be looked up when Location is set.

Right now findProcedure looks for the file under Location, or under "." when Location is unset, and ignores kind altogether. run only throws a STMT error saying the script cannot be run by this driver. A script that exists is therefore a dead end. Worse, with no Location set, any name.rsb in the working directory gets picked up. I want findProcedure to answer only for kind 1, the user's scripts, and only when Location is present; kind 2 means the driver's own scripts, and there are none. That keeps a stray file in the current directory from hijacking a procedure call.

For run, I build an EventData input from the context's values, converting each one with String.valueOf. I wrap it in a BeforeEvent, read the file into top-level tags through the script engine, hand the event to each tag's handler, and return the rows collected on the event. Tags without a handler are skipped. The statement side has to change too. StoredProcedureStatement checks for a user script before going to the session and builds the values map from named or positional parameters and bound markers. It also skips the parameter-name rewriting when a script exists. A test should pin down that a push tag yields one row per push with its attributes as columns, that input values show up as [name], that the method returns null without Location or for kind 2, and that a missing file still falls through to the normal path.